The insets and keyboard helpers are used through many differently named entry points that mostly do the same job: applyWindowInsets, applyInsets, doOnApplyInsets and setupContentInsets for listeners, and isFocusAllowed, isKeyboardVisible and shouldApplyBottomInset for the keyboard check. The identification code screen should use the same shared way as the other onboarding screens, so the behaviour is easy to follow and keep consistent.

In onAttach, IdentificationCodeController registers an insets callback through InsetsHelper.applyWindowInsets. The callback pads the view by insets.top only for FULL_REGISTRATION, pads by insets.bottom, and calls clearFocus when InsetsHelper.isFocusAllowed(v) is false. On exit it calls InsetsHelper.hideKeyboard. The neighbouring controllers do the same work through other helper names. I plan to move this screen onto the view extensions, setInsetsListener and isImeVisible, and to hide the keyboard through KeyboardUtils.hideKeyboard, which the file already imports. The other onboarding controllers are moving to the same calls.

The focus check is the risky part. isFocusAllowed is not named as a keyboard check. I still need to confirm that it amounted to "the IME is showing" before I replace it with isImeVisible. The existing comment says focus drops "when the keyboard opens", which reads oddly next to a check that clears focus while the IME is hidden. That comment and the intended behaviour need a look.

The top padding per flow type, the bottom padding and the exit-only keyboard hide must stay as they are. Tests should check three things: focus clears while the IME is hidden and stays while it is visible, each flow type gets the right top padding, and the keyboard hides only on a non-enter change.